The example that drives the barcode-find layout forces a measure-and-layout pass through a private helper of its own, with a fixed 400 by 800 screen size. The library package already has a shared layout utility for this, so the example duplicates it and silently ties itself to one screen size. I want the example to use the shared utility, with the dimensions stated at each call, so that the sample shows the supported way to lay out a view hierarchy outside a real window, and so that only one definition of that behaviour has to be kept correct.

Right now Example owns a private layOut(root: View). It measures the root with EXACTLY specs of 400 by 800 and then calls root.layout(0, 0, 400, 800). It runs once after the listener is set, and again after the dots, found items and summary are filled in, so the child counts and carousel contents printed afterward come from a laid-out tree. The package com.belritra.datacapture.barcode offers a top-level layOut that takes the root and explicit width and height. I still need to confirm that it measures with EXACTLY specs and lays out at the origin the same way, because that decides whether the printed output stays the same.

I will delete the private helper and import com.belritra.datacapture.barcode.layOut. Both call sites then become layOut(root, 400, 800). Passing the numbers at each call is a little repetitive. Keeping a local constant or a thin wrapper would only rebuild the duplication I am removing, and writing the size inline makes it clear what the sample assumes. Once the helper is gone, nothing else in the file uses android.view.View, so that import can go too. RelativeLayout, TextView and Color are still referenced, so those imports stay.

Edge cases: the name must resolve to the library function and not to some other overload. The second pass has to come after setDots, setFoundItems and setSummary so the dot view children exist before getChildAt(0) is read. Any test should pin down that after the second pass the capture view is still child 0 of root. It should also check that the carousel lists milk as found, and that the first dot's position comes from mapFramePointToView(Point(0.25f, 0.5f)) inside a 400 by 800 frame.